The home screens show MDToast messages by passing bare numbers for duration and style, such as 0, 1 or 1, 3. A reader cannot tell which call is short or long, or whether it is info, success, warning or error, without looking up the library's numbering. This is easy to get wrong and hard to review. Every toast on the home screens should say its duration and type by name. What the user sees must not change: the same messages, the same lengths and the same colours as today.

Right now the home fragment calls MDToast.makeText with two bare integers after the message. A logout confirmation uses 0, 1. A failed login result message uses 1, 3. A bad response or network failure gives the generic "something went wrong" text with 0, 2. The refresh summary uses 0, 1 when new messages were found and 0, 0 when none were. The other home screen fragment and HomeActivity follow the same pattern. The numbers work, but nothing on screen tells you what they mean. The next person could easily flip a success into an error, or pass the type where the duration belongs.

The fix is to replace each literal with the library's own named constants: LENGTH_SHORT and LENGTH_LONG for duration, and TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR for style. I am mapping 0 and 1 for duration to short and long, and 0 through 3 for type to info, success, warning and error. That matches how the existing calls read in context, with success on logout, error on a rejected login and warning on "something went wrong". Still, I should confirm the values in the MDToast class before I commit to them, because a wrong mapping would quietly change toast colours. I could write a small helper such as showError(msg) instead. That would hide the call sites behind one more layer across three classes. Using the library's own names keeps each call readable with no new code.

The same substitution has to happen in the sibling fragment and in HomeActivity, including HomeActivity's ResponseMsg warning, so the home screens stay consistent. Messages, conditions and control flow all stay exactly as they are. There is not much to unit test here. A quick check that each named constant equals the literal it replaces, plus a manual look at one toast of each type, is enough to confirm nothing visible changed.